Several activities pass a bare 0 where a colour is expected: grid selectors built from ColorDrawable(0) and list cache colour hints set to 0. The code works, but a reader has to stop and recall that 0 means fully transparent. Some call sites even carry a comment explaining it. The colour arguments should state transparency by name, so the intent is obvious without a comment.

In the car archives detail activity, likeGrid and styleGrid both get a selector from new ColorDrawable(0). Only the first one has a two-line comment explaining that 0 is fully transparent, so tapping a cell shows no default highlight. The second has nothing, and a reader has to work out the same fact again. Other activities, such as the bargain centre and beauty result screens, call setCacheColorHint(0) on their list views with the same meaning.

I'll pass Color.TRANSPARENT at each site. It is the framework's named constant for that same int value, so behaviour does not change. I'll also trim the comment to say why the selector is transparent rather than what 0 means. I prefer the framework constant to a local constant or a shared helper: it adds nothing new and reads the same in every file. Each touched file needs the android.graphics.Color import. The rest of the project probably has more setCacheColorHint(0) or ColorDrawable(0) call sites that still need a look. Because the value is identical, there is no behaviour for a test to pin down. At most, a quick manual check that grid taps still show no highlight and list scrolling looks the same.